The relay game's hard-mode activity, along with its timer, hint listener and message handler, passes bare integers to Android APIs. Toast durations are written as 0, visibility as 0, 4 or 8, span flags as 33, the window flag as 128, the Back key as 4, the Bluetooth scan mode as 23, and result codes as -1 and 0. A few comments exist only to explain what these numbers mean. Reading and changing this code means looking the numbers up. I want every such value expressed through the framework's named constants, with no change in behaviour, so the intent is obvious in the code itself.

The activity talks to the framework almost entirely in raw numbers. It calls makeToast with a literal 0 for the duration, passes 8, 4 and 0 to setVisibility, and uses 33 as the span flag in the highlighting helper. It also adds window flag 128 in onCreate, compares keyCode against 4 in onKeyDown, compares getScanMode() against 23, and builds the discoverable intent from hard-coded action and extra strings. In onActivityResult it checks resultCode == -1 and calls setResult(0, ...). Some of these carry comments whose only job is to decode the number, for example "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "128 is FLAG_KEEP_SCREEN_ON" and "4 is KEYCODE_BACK". That tells me the readability problem is already recognised in the code.

The fix is to swap each literal for the constant it equals. Toast.LENGTH_SHORT is 0. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128 and KeyEvent.KEYCODE_BACK is 4. BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE is 23, and ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION are exactly the strings used now. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. These are compile-time constants, so the generated code is identical. I keep the 3600 duration and request code 16 as they are, because those are app choices rather than framework values. I could define private constants of my own instead, but that would only duplicate names the SDK already provides.

The explanatory comments then become redundant. I trim them rather than delete them where they still say something about behaviour. The span comment keeps the note that only the first case-insensitive match is coloured. The discoverable comment keeps the note that the system prompt is skipped when the device is already discoverable. The Back comment keeps its description of quitting immediately before any input, sending "^" to a remote opponent, and asking for confirmation later. The keep-screen-on comment can go entirely, because the constant name says it all.

One point needs care. setResult(0, ...) really does mean RESULT_CANCELED even though the caller reads a "point_dialog" extra from it. Renaming it must not be mistaken for a fix that switches it to RESULT_OK. The value has to stay 0 so the parent activity's handling is unchanged. Likewise, the hint and timeout paths toast with 0, which is LENGTH_SHORT and not LENGTH_LONG.

Beyond this file, the same pattern appears in the timeout timer, the hint click listener and the message handler, which all toast with a literal 0. They get the same treatment and need the Toast import. The message handler will refer to Toast.LENGTH_SHORT, so I need to check that its import is present. In the activity I add imports for WindowManager and Toast. View, KeyEvent and Spannable are already imported. The code already references BluetoothAdapter through mBluetoothAdapter, so its import is probably there, but I'll confirm. After the edit I'll search the package for other stray literals passed to these same APIs.

Since behaviour must not change, the check is that everything still compiles and the gameplay paths work as before. The turn indicator should still swap visibility, the time bar should still hide when timeMode is non-zero, and the Back key should still quit or prompt. The discoverable request should still be skipped when the adapter is already discoverable, and results should still propagate to the caller with the cancelled code and the point_dialog extra.